When a device's BSSID isn't known exactly, the venue lookup takes the first venue with a matching SSID even if a position is supplied. For common network names this can return a far-away venue. When a position is given, the result should be the nearest venue with that SSID.

Right now the lookup tries findByBssidAndSsid first. If that misses, it calls findBySsid(ssid) without any condition, and only when that also returns nothing does it fall through to the position-based nearest search. So the nearest-venue branch is effectively unreachable whenever any venue shares the SSID. That is the common case for chains or generic names, and the caller's position gets ignored.

The fix I want is to call findBySsid only when position is null. Otherwise venue2 should be null, so the code falls through to the existing nearest search. I'd rather guard the call than reorder the branches, because this keeps the current structure and the empty-input early return unchanged. The comment describing the lookup order also needs updating. A test should pin down three cases: with a position and two same-SSID venues, the nearer one wins. With a null position, any SSID match is still returned. An exact BSSID match still takes precedence over both.